In the subject selection fragment, several methods take parameters with meaningless names: `str` in `updateValues`, and `z` in both `onClickListener` and `isOverlayVisible`. A reader cannot tell what these values mean without tracing every caller. The callback that counts picked subjects is the worst case, because the meaning of its boolean decides whether the count goes up or down. Each parameter should have a name that states what it means, with behaviour left exactly as it is.

`updateValues` takes a string and passes it straight into the `SubjectSelectionAdapterNew` constructor, next to the context, `allSubjectList` and the fragment itself as listener. The string seems to tell the adapter which selection mode to use, so I'll call it `selectionMode`. I still need to check the adapter constructor's own parameter name and make sure it agrees. `onClickListener` first forwards its boolean to `fragmentChangeStepOne`. When the flag is true it decrements `count` and unchecks `set_checkbox` if that box is checked. When it is false it raises the count. So true means the subject was deselected, and `isRemoved` says that. `isOverlayVisible` only forwards its flag to the host listener, so `isVisible` fits.

I'm renaming the parameters only. I'm not adding an enum or splitting `onClickListener` into separate add and remove callbacks. Those would also be clearer, but they would change the listener interface and every place that implements or calls it. Parameter names in Java are local to the method, so the override signatures, the callers and the host interface all stay valid.

There is no behaviour to test, so a compile check is enough. If there is a test around selection counting, it should pin that a true flag lowers `count` and clears the all-subjects checkbox, and a false flag raises `count`. That would confirm the new name `isRemoved` matches what the code actually does. I should also check the interface declarations and the adapter's call sites to see whether their parameter names match these new ones.